Pasting into an amount field that has a length limit goes wrong. The pasted text is cut as if the field were empty, so the result can still exceed the limit. It can also land at the wrong position. After a paste, the field should hold exactly up to the limit, inserted at the caret.

In `insertString`, when the comma-stripped result `str2` is longer than `n` and the input is a paste, the code truncates the pasted `s`. It starts `nKeisuu` at zero and counts only `Character.isDigit` characters. That is wrong in two ways. It ignores what is already in the document, so the combined text overshoots `n`. It also contradicts the rule in the comment above it, which says every non-comma character counts, a minus sign included. On top of that, it inserts at `Math.min(offs, offsstt)`, where `offsstt` is an index into the pasted string, not a document offset. That can move the paste earlier than the caret.

My fix seeds the counter with the comma-stripped length of the current text from `getText(0, getLength())`. The counter then increments for any non-comma character, and the insert goes at `offs`. The comment's wording about where the cut happens needs updating to match. Commas in the paste are still appended but not counted. If the field is already full, the loop adds nothing and an empty string is inserted. Tests should pin down three things: a paste into a partly filled field stops exactly at `n`, a minus sign counts toward `n`, and the text lands at the caret offset.